The device models refer to each notification type (call, SMS, Facebook, Twitter, LinkedIn, WhatsApp, Instagram, Gmail) by bare integers 1 through 8. Nothing but a comment in one model says which number means which app, so it is easy to mix up Twitter and WhatsApp, or to persist a toggle under the wrong preference. We want every device model, starting with Xee-4, to name these notification types readably and from one shared definition. Behaviour must not change: the same defaults, the same saved preferences and the same toggle results as today.

In Xee4DeviceModel the constructor fills deviceNotification with keys 1 to 8. LinkedIn (5) and Gmail (8) are set false and all others true. The preference-loading block reads the "x1DataLw03" file and puts values into deviceNotificationStatus under 1, 2, 3, 7, 4 and 6 for call, sms, facebook, instagram, twitter and whatsapp. For each key that is missing, it first writes true to the preference. The setter stores the new flag under notificationId. It then uses an if/else chain on the same numbers to pick a preference key. IDs 5 and 8 go into the map but are never persisted.

The trouble is that nothing in this file ties a number to an app. The only place the mapping is spelled out is a comment in Xee5DeviceModel ("1 call, 2 sms, 3 facebook, 4 twitter, 5 linkedin, 6 whatsapp, 7 instagram, 8 gmail"). Xee1DeviceModel repeats the same magic numbers, for example in notificationLoad. Whoever calls the setter, such as settings UI code, probably passes these same integers, so the meaning is spread across files with no single source of truth.

My plan is to use a shared NOTIFICATION constants holder under the Consts package, next to DEVICE_TYPES and PREF_FILES. It holds CALL, SMS, FACEBOOK, TWITTER, LINKEDIN, WHATSAPP, INSTAGRAM and GMAIL. Every literal key in this file gets swapped for the matching name, and Xee1DeviceModel and Xee5DeviceModel get the same treatment. I prefer int constants to an enum. The maps are keyed by Integer, and the setter compares notificationId with ==. Plain int constants keep both working with only autoboxing, and they leave the setter signature and every caller untouched. An enum would force changes to the map types, the DeviceModel base class and the callers. That is a larger and riskier step than this cleanup needs.

The key correctness point is that each constant must carry exactly the value the numbers have today: CALL 1, SMS 2, FACEBOOK 3, TWITTER 4, LINKEDIN 5, WHATSAPP 6, INSTAGRAM 7, GMAIL 8. A mismatch would quietly move a user's saved toggle to a different app. The substitution also has to follow the meaning and not the order of appearance. In the loading block, instagram (7) comes before twitter (4) and whatsapp (6), so a blind sequential replacement would get it wrong. The preference string keys ("call", "sms" and so on) stay as they are, so stored data keeps loading. Xee-4's defaults of false for LinkedIn and Gmail stay false. Those two still have no branch in the setter, and I am not adding persistence for them here, because that is outside this change.

Beyond the three device models, other code that passes notification IDs, probably the notification settings screens and AppNotificationManager, still needs a check for hard-coded numbers. Those can move to the same constants in a later pass. Because the values are unchanged, any call site I miss keeps working. The holder also needs to be importable from wherever the models live, and each model needs the import.

A test should check that a new Xee4DeviceModel has deviceNotification entries true for 1, 2, 3, 4, 6 and 7 and false for 5 and 8. It should check that loading with an empty preference file writes true for the six keys and puts true into the status map under the same numeric keys. It should check that calling the setter with each constant writes the matching preference key, for example TWITTER writes "twitter" and not "whatsapp". It should also assert the constants' numeric values directly, so any later renumbering fails loudly.